The portrait playback presenter does not compile against the current time-ruler and playback-manager APIs. The ruler's upper time limit should be today's date, and the ruler should report time changes to the presenter, so the playback screen builds and the ruler cannot scroll past today.

When the presenter sets up the ruler, it passes today's date through playbackManager.formatDateTimeWithSecondFormat before calling setLimitMaxTime. In the player helper that formatter takes a long and returns text, while parseDateTimeWithSecondFormat takes text and returns a long. So the value goes the wrong way. PicameraUtils.getTodayDate() probably returns date text, and setLimitMaxTime probably wants epoch milliseconds. The fix is to parse, not format. It relies on the parser reading getTodayDate's output in the same second format. A test should confirm that the ruler's maximum equals today's date in the manager's time zone, since setTimeZone is applied just after.

The listener field is declared as TimeRulerView.OnTimeChangeListener. The ruler's callback interface is probably named TimeChangeListener, so the field's type and its anonymous class take that name. The onTimeChanged(long) body stays the same. I still need to check that setOnTimeChangeListener accepts that type, and that no other screen uses the old interface name.